Pinned questions and answers are escaped before they go into the generated HTML, but that escaping is done by a private copy of an HTML-escaping routine. The Solr results code has its own copy of essentially the same routine. Two copies can drift apart, so the same stored text could end up rendered differently on different pages. The pinned questions page should use the one escaping routine the Solr results code already has, with no visible change in output.

Right now PinnedQuestions builds guiResult by string concatenation and passes the question text and each answer through its own private static escapeHtml. That method returns null for null input and otherwise maps the five characters less-than, greater-than, ampersand, double quote and single quote to entities. SolrResultInterface has a private static escapeHtml with the same purpose, documented as turning "a<b" into "a&lt;b". I would rather keep that one, widen it to public, and call it from PinnedQuestions, then delete the local copy. Pulling both into a new utility class would also work, but it adds a file for one small method when one of the two existing copies can already be shared.

The main edge case is null. The Solr version uses String.valueOf, so null becomes the text "null". The old local version returned null, but appending a null String to guiResult with += also produces "null", so the page output for a missing question or answer stays the same. I still need to check that the Solr version maps the same five characters as the deleted copy, since only part of its body is in front of me. The class also needs an import of solr.SolrResultInterface. A test should render a pinned question and an answer that contain each of the five characters, plus a null answer, and confirm the output is the same as before.